BaseFragment.addChildFragment builds its child-fragment transaction with short, unreadable method names (m, t, s, g, j) instead of the normal FragmentManager/FragmentTransaction API. This makes the navigation code hard to read and maintain. It should read as the standard transaction calls, with no change in behaviour.

Right now addChildFragment finds the paylib host fragment. If one exists, it calls m() on the host's child fragment manager, then chains t(...) with the two paylib fade animations and s(...) with paylib__host_content, the fragment and the tag. When addToBackStack is true it calls g(tag), and it finishes with j(). From the arguments these probably mean beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Because the names are unclear, nobody can check that at a glance.

I'm renaming each call to its standard name and keeping the order, the arguments and the null check on the host. One choice needs care: the final call has to stay a plain commit and not become commitAllowingStateLoss. The activity's showFragment makes that distinction for its own i() call, and mixing the two up would change how state loss is handled. The same renaming is going through other files, such as PaymentActivity's action bar and transaction calls, so the rest of the project probably needs a look for the same pattern. A test should confirm that the fragment replaces the content with the given tag and lands on the back stack only when asked.